BitmapLoader can only turn a user or chat into a bitmap. Other callers have just a local file path or a remote URL. IncomingCallFragment, for example, needs the caller's avatar from a path. They have no way to get a software bitmap from those. Callers need path and URL entry points that return null when there is no address or the load fails.

Today BitmapLoader has a private load(Context, Object) that builds a Coil ImageRequest with allowHardware(false) and runs it through ImageLoaders.executeBlocking. Only loadUserAvatar-style and loadChatAvatar call it, after checking hasAvatar. Callers with a path or URL string have no public route in. The obvious name for that route, load, is already taken by the private Object overload. A public load(Context, String) next to it would make overload resolution confusing. So I rename the private helper to loadModel, update the two avatar callers, and give the public load the String path.

I add two thin wrappers. load(context, path) is for local files and runs on the calling thread. download(context, url) is for remote addresses and is meant to run on the network executor. Both return null for a null argument without building a request. Otherwise they defer to loadModel, which already yields null for a failed load. Coil accepts plain strings as data, so no extra mapping is needed. Tests should check that null inputs return null and that the user and chat avatar paths still behave as before. Call sites such as IncomingCallFragment probably still need a look to switch over to these methods.